The floating call window fails on Android 8.0 and later, because the system rejects the phone-level overlay type it asks for. Also, its call timer does not show the elapsed call time. The window should appear on newer devices and show a running timer that continues from when the call started.

Right now the service builds its WindowManager.LayoutParams with type TYPE_PHONE in every case. From Android O onward that type is no longer permitted for app overlays, so the window can't be added there. I'll check Build.VERSION.SDK_INT and use TYPE_APPLICATION_OVERLAY on O and above, and keep TYPE_PHONE on older releases where the newer constant doesn't exist. The overlay permission handling elsewhere probably still needs a look, but it isn't changing here.

In initSurface, the code assigns Constents.CallStartTime to the time_text field. That only swaps the field's reference. The view actually inflated into the floating layout never changes, so its timer stays idle. What I want is to copy the base from the shared chronometer with setBase and then call start() on our own view, so it keeps counting from the original call start. CallStartTime can be null if no call timer exists yet, so I'll guard against that as well as a null time_text. A test should confirm two things: the overlay gets added on an O+ device, and after initSurface the floating chronometer's base matches CallStartTime's base.